Several wallet screens misbehave when the user leaves before the server answers. If the payment gateways list, the recharge screen waiting on its suggested amounts, the withdraw methods, or a bank account being deleted is closed while its request is still pending, the late answer can still reach the closed screen and crash the app. A transfer that is waiting to retry after the session was renewed has the same problem. Closing a screen early should be silent. Separately, a failed transfer to a friend should tell the user "The server can't be reached". Both behaviours need tests.

In `RechargePresenter`, `detach()` only sets `view` to null. `recharge` and `suggestedAmount` subscribe with anonymous `DisposableObserver`s and keep no reference to them, so nothing can stop them. Once the activity is destroyed, the answer still lands on the main thread, and the callbacks probably call into a view that is now null. RxJava passes a crash inside a callback to the thread's uncaught exception handler, so the app dies. `transferTo` retries after renewing an expired session, probably through a delayed post of about a second. That post also outlives the screen.

My fix keeps what the presenter starts so it can drop it at detach. I'll add a `CompositeDisposable`, switch the calls to `subscribeWith` so each observer is added to it, and clear it in `detach()`. I'll also give the presenter its own main-looper `Handler` for the retry and call `removeCallbacksAndMessages(null)` on it at detach. The other option is a null check on `view` in every callback. That is easy to miss in one branch, and it leaves the request and the retry running for nothing. I use `clear` rather than `dispose` so an injected presenter can still take new requests if it is attached again. The presenters behind the gateways, withdraw methods and bank detail screens probably need the same treatment; I still have to look at each one.

The tests need a way to destroy a screen in the middle of a request. `WalletTesting` gets `build`, which returns the `ActivityController`, and `start` becomes `build(...).setup().get()`. `closeBeforeTheAnswer` installs a handler on the current thread that collects uncaught exceptions. It then destroys the screen and keeps the looper running through `Idle.untilTimed` for 1500 ms of wall time, which is long enough for the answer or the one-second retry. It resets the handler in a `finally` block and asserts that the list of crashes is empty.

In `RechargeActivityTest` I split `pay` into `paying`, which returns the controller, and keep `pay` as `paying(...).get()`. The gateways test builds and only calls `create()`, so the request is still pending when the screen is destroyed. The suggested-amounts test does the same with a `Card` extra, which is probably the path that asks for suggested amounts. The retry test marks the token as expired and clicks recharge. It then waits until the API token has changed and the main looper's next scheduled task lies in the future, before closing. That second condition matters: closing before the renewal would not exercise the retry at all.

I also want to pin down the failure path of a friend transfer. With u2 as a friend of u1 and the server stopped, clicking recharge must show the toast "The server can't be reached". The presenter now imports `R`, probably for that message. I need to check that the friend branch of `transferTo` actually shows it on a connection error.

`WithdrawTest` gets the same two kinds of test. One signs in and creates `WithdrawMethodActivity` without setup. The other opens a bank account's detail from the list, idles once, and then calls `performClick` on delete directly, so the answer is not let in before the screen closes. Once the screen closes, both tests fail only if a late answer or retry actually crashes. They therefore guard the cancellation itself, not any visible output.